The sprite, screen and task APIs use names that are vague or misleading. "dispose" means freeing a screen's or sprite's resources, "task" means an attached movement behaviour, "activate" actually centres a sprite, and a screen's per-frame "update" is easily confused with a sprite's. Interpolator1 is an opaque class name, and setRelativePosition does not say what it is relative to. Adopt one consistent vocabulary across screens, sprites, timers, sheets and behaviours, so each call site reads as what it does. Game behaviour must not change: the intro animation, the stage setup and the teardown should run exactly as they do now.

IntroScreen drives a four-phase animation. showNextMessage builds an AnimatedSprite3, calls activate and then attaches an Accelerator with setTask. It clears the logo's tasks with clearTasks and gives it an Interpolator1 that slides it to mid-height. update then steps through the phases, waiting on taskDone or on collidesWith, and swaps in new Interpolator1 instances. dispose frees the logo and paint draws both sprites. None of this is wrong. The problem is that the names hide the intent, and the same words (dispose, update, paint) mean different things on screens and on sprites.

I am renaming across the hierarchy rather than adding aliases, because aliases would leave two vocabularies alive. Resource release becomes unload everywhere: BaseScreen's hook, TimedTask's chain teardown, and every sprite, timer, sheet and gauge in StageScreen. Attaching and removing movement becomes setBehavior and releaseBehavior. clearTasks and stopTask both map to releaseBehavior, so I need to confirm they really did the same thing before merging them. activate becomes centerOnScreen, Interpolator1 becomes Follower, sprite paint becomes draw, and the screen's per-frame method becomes tick. Sprite update keeps its name, and the screen's paint(Graphics) keeps its name too. On the StageScreen side, setRelativePosition becomes setTilePosition, restart becomes setFrameIndexReset and setFrame becomes setCurrentFrame.

The delicate part is the completion flag. IntroScreen advances from phase 0, 2 and 3 on the sprite's taskDone, and that field is being renamed to active. "active" reads like the opposite of "done", so I need to check the sprite class to make sure the field still goes true when the behaviour finishes. If it does not, every phase gate would fire at once or never. Also, TimedTask.unload still recurses through next and then drops the sprite, and it still hands off with setBehavior(next) when it finishes. The call sites are renamed but the order stays the same.

Everything else that calls these methods has to move in the same step: the game loop that calls the screen's tick and unload, any other Screen subclasses, and every place that creates a Follower. The Java compiler will flag any caller I miss, since the old names go away. Tests should check that the intro cycles phase 0→1→2→3→0 with the same timing as before, with the logo ending back at x 0 and the message leaving past screenWidth. They should also check that StageScreen.unload nulls every field without throwing, including when transition or resultPanel is null.